The key store holder and its entries carry duplicated accessors: `aliases2` next to `aliases`, and `getKey2` next to `getKey`. Callers mix the two, which makes the API confusing. There should be one plainly named method for each: `aliases()` and `getKey()`. Behaviour must not change.

Today `KeyStoreHolder.aliases2()` does the real work. It asks the internal store for aliases and returns an empty enumeration when a `KeyStoreException` is thrown. `aliases()` only forwards to it. `KeyStoreEntry` works the same way: `getKey2()` is the abstract method and `getKey()` is a default that delegates to it. Inside the holder, `firstAlias` and `firstKeyEntry` call the `2` variants directly. I will fold each pair into the plain name rather than keep a delegating alias, because two names for one behaviour invite drift. The implementation then overrides `getKey()`, and `getPrivateKey` and its doc comment refer to `getKey`.

Callers have to move with it. `CertificateUtils` uses `aliases2` and `getKey2` when exporting to PKCS12, and `CryptoTest` calls `aliases2`. I will grep the project for any other use of the `2` names. `getCertificate2` is out of scope for now. The existing test should keep pinning the alias list of `["key"]` and the first key entry's certificate. An unloaded store should still yield an empty enumeration.